Every Robolectric test class in the community and IM tests has to name its test application itself. Some borrow LearnTestSupport's ArmsApp from the learn service, others use ImTestSupport's. A class that leaves the annotation out silently runs against the wrong application. I want the test application set once per module so no test class has to name it.

Today SnsGroupPostTest and its siblings each carry @Config(application = LearnTestSupport.ArmsApp.class) on top of @RunWith(RobolectricTestRunner.class). That ties the community and some IM tests to a class in the learn service only to pick an application. ImGroupFileTest, ImPeopleTest and the other IM tests name ImTestSupport.ArmsApp instead. The setting repeats in every file and is not the same everywhere, and a new test that forgets it would probably get the manifest's real application, which it is not meant to run against.

I'll set the application in one place per module that Robolectric picks up for every test. Then I'll drop the annotation and the Config and LearnTestSupport imports from each class. Keeping the annotation everywhere and just aligning it would leave the same trap for the next test. Classes that don't extend SnsTestSupport or ImTestSupport need a look, because they lose their per-class setting too. The check is that every touched suite still starts with an ArmsApp-type application and behaves as before, including the IM tests that used LearnTestSupport's.